The photo-publishing screens, including the crop view, log through a `Logger` class in a package named `unnamed`, whose purpose is unclear. The rest of the app logs through `LoggerUtil` in `com.zallarel.tiantian.utils`. Those references probably don't resolve against the real project, so these views and activities may not build, and their log output may not follow the app's usual logging path. I want every log call in these screens to go through the app's standard logger. The messages and the behaviour of the views should stay exactly as they are.

The crop view calls `Logger.i(TAG, …)` in five places. `setImageBitmap` logs the incoming bitmap's width and height. `onDraw` logs the clamped `imageLeft` before drawing the source rect. `toggleImageScale` logs the time since the last click and then "onClick double" when the second tap comes within 800 ms. The scale listener's `onScale` logs the scale factor and returns false. None of these calls affects cropping or drawing. They are the only uses of that import, so repointing them changes no logic. The same `Logger` import shows up in the filter picker, the crop activity, the effect group view, both capture activities, the footprint item view and the like list. I'll update all of them together so no file keeps half of each.

I could add a small `Logger` class in that odd package that forwards to the real logger, and leave the call sites alone. I'd rather not. It would keep a second logging entry point alive, and it does nothing about the other imports from the same package in these files that need real project types. Some of those are the image loader, the HTTP bean classes and the response handler, where `StickerGroup` and `ResponseCallback` turn into `EffectItemData` and `IHttpResponseHandler`. Calling `LoggerUtil.i` directly matches the rest of the app. `BitmapUtil` in this file still comes from the same package, and that needs its own look. It isn't part of the logging change.

Before swapping names I need to confirm that `LoggerUtil.i` takes a tag and a message as two strings. I also want to see whether it filters by build type or a debug flag. If it does, these lines may go quiet in release builds where they used to print, which is fine but worth knowing. The tags and message strings stay exactly as they are. The first check is simply that every touched file compiles. A quick manual pass over cropping, double-tap toggling and pinch gestures should show the same behaviour as before, with the existing messages appearing under the same tags.